The product search-and-sort screen in StoreCategorySearchActivity is hard to read and maintain. Its state fields have names like `chekk`, `storenew` and `mTrim` that say nothing about what they hold. The request helper's parameter is called `cate_name` even though it carries the search text sent as `name`. There is also a redundant ternary when reading the category id. Anyone touching the price and sales sort toggles has to trace the code to learn what each flag means. The wanted outcome is clearer names and matching comments, with the screen's requests and behaviour unchanged.

The search screen in StoreCategorySearchActivity keeps its sort and query state in a few fields. `chekk` decides whether the next tap on the sales tab asks for ascending ("1") or descending ("2"). `storenew` does the same for the price tab. `mTrim` holds the trimmed text of the search box, which is read again on every click. The refresh listener and the load-more listener pass that stored text, together with `type` and `status`, back into `initData`. None of the three names says any of this. `storenew` is especially misleading: it sits next to a "new items" tab but has nothing to do with it, and only governs price order. The existing Javadoc and inline comments already explain the meaning, which shows the names are what fall short.

I rename them after what they hold. `chekk` becomes `salesAscending` and `storenew` becomes `priceAscending`. Both start true, and both mean "the next tap on this tab asks for ascending," so the true branch sends "1" with the up arrow and the false branch sends "2" with the down arrow. `mTrim` becomes `mKeyword`. The inline comment in the sales case names the flag, so it changes with it. In `initData` the second parameter is `cate_name`, but it is posted as the `name` field and carries the keyword, not a category name. I rename it to `name` and trim the Javadoc so it no longer has to explain the mismatch.

In `initView`, `mId = flBean.getId()!=0?flBean.getId():0` returns the id when it is non-zero and 0 when it is zero, which is just the id. I reduce it to `mId = flBean.getId()`. The comment above it about `pos` needing to index into `fl` still applies and stays.

I deliberately stop at renaming. The sort handling has quirks. The new-items tab flips `status` based on whatever order was sent last. Refresh and load-more read `mKeyword`, which is only assigned inside the click handler, so before any click it has not been set. Changing either would alter requests, and I want this pass to be purely mechanical so it is easy to review. Those behaviours are probably worth a separate look. An alternative would be to fold the two booleans into `status` itself, but that would couple price and sales order, and the code currently toggles them independently.

Everything else that references these names has to follow. That covers every `initData` call in the click switch, the two refresh listeners, the `if` conditions and the negations at the end of the price and sales cases, and the `putP("name", ...)` call. Nothing outside the class should touch these private members, but a project-wide search for the old names is cheap. The same kind of cleanup is being applied to other activities, such as the `p`/`mToken` to `token` renames, so naming stays consistent across screens.

A test should pin down that the posted parameters are identical before and after. `cate_id` must equal the id of the `fl` entry at `pos`, including when that id is 0. `name` must carry the trimmed search text. `type` must be "1" for price, "2" for new, and "0" for sales. Successive price taps and successive sales taps must each alternate "1", "2", "1" independently of one another. Refresh must reset `page` to 1 while load-more increments it, both reusing the last keyword and sort.